Three small bugs in the system utilities need fixing. When a file is registered with the media store, its added and modified dates are written as formatted date strings, so galleries and sorting see wrong or missing dates. Removing a file from the media store matches on the wrong value, so entries are never removed and stale items stay visible. On Wi‑Fi without an address, the IP lookup returns "0.0.0.0" and never tries the fallbacks. Media entries should carry correct timestamps and delete reliably, and the IP lookup should use the fallbacks when there is no address.

When the insert path finds no existing row, it builds ContentValues for the file. It formats the current time with a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" and puts that string into date_added and date_modified. Those media columns are numeric times in seconds since the epoch, so a text date is the wrong type. I'll put System.currentTimeMillis() / 1000L into both columns and drop the formatter. Seconds, not milliseconds, is what these columns expect. The DateFormat, SimpleDateFormat, Locale and Date imports may then be unused. I still need to check whether other code in the file uses them before I remove any.

The delete path matches on data + "=?". The data column holds absolute paths, and the insert path fills it with file.getAbsolutePath(). The selection argument is fileName, though, so it will probably never match. The method already has a path value, so I'll bind that instead. I should confirm that path really is the full absolute path the insert path stored, and not a relative one.

For the Wi‑Fi IP, the code joins the four bytes of getIpAddress() low byte first. That always gives a non-empty string, so the TextUtils.isEmpty check never passes and the DHCP and interface fallbacks never run. When ipAddress is 0, I'll make ip the empty string so the fallbacks run. The DHCP result can be "0.0.0.0" too, so I'll only take it when it isn't that value. Then ip stays empty and the interface fallback is tried next. Tests should check three things. Inserted rows should get numeric second timestamps close to now. Deleting a file that was inserted should return a count above zero. An ipAddress of 0, together with a zero DHCP address, should lead to the interface fallback instead of returning "0.0.0.0".